After completing a full spread and then starting a new one with "Select your cards", going back to Home loses the day's card name on the daily-card tile. The day's card should stay named on Home no matter how spread selections are restarted.

The action that starts a new reading, vv2, clears the selected cards and the revealed set. It also sets controller.spreadRevealState.completed to false, resets tarotStatus and refreshes. Resetting the completed flag there seems to be what makes Home stop showing the day's card by name after the user begins a new spread. I probably need to check how Home reads that state to be sure. Opening the deck again instead keeps the day's card revealed, so only this path loses it. The narrowest fix is to stop clearing completed when a new selection begins. Clearing the selection, the revealed set and the status still gives a fresh reading, so I keep those.

The test should launch the app and work out today's card for the current profile with DailyDraw. It then draws a full "Past, present, future" spread, taps "Select your cards", goes Home and asserts that the card's English name is listed. I should still check whether anything else relies on completed being reset at that point.